On the teacher page, refreshing the course list can leave the adapter out of step with the list that was just cleared. Following or unfollowing a teacher can also crash when the server answers with no boolean value. Both should behave reliably.

When the course request returns with isRefresh set, the code clears mCourseItems before appending the new page, but it does not tell mCourseAdapter. If the response code is not 0, or nothing else notifies the adapter afterwards, the RecyclerView still believes the old items exist while the backing list is empty. That can show stale rows or throw inconsistency errors on scroll. I am calling notifyDataSetChanged right after the clear so the adapter always matches the list, whatever happens next. Whether the append path has its own notify still needs a look, but one extra full notify is cheap.

In the follow callback, result.getData() returns a Boolean that gets auto-unboxed, so a null payload throws a NullPointerException. Comparing with Boolean.TRUE.equals treats null as failure, and the status stays unchanged. Tests should cover a refresh that ends in an error code and leaves an empty list, and a follow response whose data is null.